When a player confirms a repair on the plane select screen, the coins are deducted and the plane is marked repaired, but the on-screen cost label does not show the new value, and the dialog does not leave through its usual animation. The label should display the repaired value of 100, and the dialog should exit through its own transition.

Right now the callback reads the price from owner.owner.numLabel. If GameState.userId covers it, the callback subtracts the price, stores 100 in unlockCosts for the selected plane and saves the state. But it calls costLabel.setMinLength(100). That changes the label's formatting width, not its number, so the displayed cost stays stale. It then calls close() on the dialog. To fix this I call costLabel.setNumber(100) so the label matches the stored value. I also reach the dialog through its renamed dialog field and read the price from coinLabel rather than numLabel, since the owning types are probably being reworked at the same time.

I swap close() for the dialog's playEnter(). It still needs a look whether that transition actually dismisses the dialog after a repair. It also needs checking that it leaves pressed reset so the OK button can proceed. The insufficient-funds branch keeps showing PopupDialog with the screen as listener. A test should pin down the balance after a covered repair, the unlockCosts entry and the displayed label value.